Tapping the "share app" row on the Me screen crashes the app on a device with no app-market app installed. Instead it should show the same "no market" toast that the rating action already shows in that situation, so that both entries behave alike.

Right now shareApp builds an ACTION_VIEW intent for the market details URI of com.example.app and passes it straight to startActivity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. rateStars opens the same kind of intent but already catches that exception and shows R.string.no_market through ToastUtils. The simplest fix is to give shareApp the same guard, so the two entries stay consistent and use the same string.

I could instead check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists, and catching the exception is the pattern this file already uses. I'll keep printStackTrace to match rateStars. A test should perform a click on the row wired to shareApp (tvMyads) on a device with no market app, then assert that the latest toast text is no_market. It should reset ShadowToast first, so the toast left over from the earlier rate action can't satisfy the assertion.